Swiping the category cards forward in the digital products management screen works only because the screen passes a fake placeholder product for each category. This is fragile and confusing. The forward swipe should follow the real number of categories, and the card content should receive the actual products.

Right now, when the accumulated drag in scaleState goes above 100, CategoryItemContent moves forward only while index is below categoryItems.lastIndex. In DigitalManagementScreen, the forward limit is really the number of category cards. So the screen builds cardSlots with remember(categories): one DigitalProductEntity per category, carrying blank provider, zero prices and a null createdAt. Those placeholders exist only so that lastIndex comes out right. That couples the list size to something it doesn't represent, and the real products never reach the content.

The bound should come from what it describes. I'll change the check in onRelease to index < categories.lastIndex and pass products as categoryItems. Then cardSlots and its comment can go. Keeping the placeholders and just fixing the bound would leave categoryItems holding data that isn't products. Other uses of categoryItems inside CategoryItemContent still need checking, because they will now get real products. Tests should cover these cases. A drag past 100 on the last category does not call onSwipePage. A drag past 100 on an earlier category still moves forward one step. The forward limit does not depend on the product count, including when products is empty.